In BcHostApduService, the static Runnable that ends a pending token exchange when the token's expiry passes has the generic name mRunnable. That name does not say what the runnable is for. Anyone reading the code that schedules or cancels it has to look up the definition to find out it is the timeout. The runnable should be named for its purpose, and behaviour should not change.

Right now one static Runnable calls endDataExchange("timeout") when it fires. It is scheduled in the token-setting method with postDelayed on mHandler, using a delay of mExpiry - System.currentTimeMillis(), after any earlier posting is removed. It is cancelled with removeCallbacks in endDataExchange and in stopSetToken. Because it is only called mRunnable, each of those call sites reads as "remove some runnable". The fact that this is the expiry timer lives only in its definition, its Javadoc and its endDataExchange("timeout") call, and not in its name. The same cleanup is probably going into other classes at the same time: unclear names like deleteLogindata, acc and i1..i7 are being given descriptive ones.

I'll rename it to mTimeoutRunnable. The name fits the existing Javadoc, which says it fires when the expiry is reached and reports "timeout". It also keeps the m prefix the class uses for its other static fields, such as mHandler, mToken and mCallbackContext. The field is private, so every reference should be inside this class: the declaration, the removeCallbacks calls in endDataExchange and stopSetToken, and the remove/postDelayed pair when a token is set. It is worth a quick search for any other mention, such as reflection in tests. Handler callbacks match by identity, not by name, so the rename cannot change how cancelling works. Existing tests of the timeout and cancel paths should pass without changes. No new test is needed.